The generated Moshi adapters in ru.norravik.youamp.core.api, such as ErrorResponseBodyJsonAdapter, depend on helper classes with unclear names (V0.r_2, and G4.H_2 in the list adapters) and on Kotlin's internal kotlin.collections.EmptySet. This makes them hard to read and fragile to build. They should rely only on standard Java and Moshi APIs and keep their exact behaviour.

Today the constructor passes EmptySet.INSTANCE as the annotation set to moshi.adapter. toString goes through r_2.q(39, "GeneratedJsonAdapter(ErrorResponseBody)", "toString(...)"). Its intent is unclear, but the arguments suggest a sized builder holding a fixed label. I want both dependencies gone. Collections.emptySet() typed as Set<Annotation> fits Moshi's adapter(Type, Set<? extends Annotation>, String) signature and still means "no qualifiers". For toString, a StringBuilder with capacity 39 that appends the same literal gives the same string. I keep the 39 so it reads the same as before, although plain "return" of the literal would also do. The reader options stay in the order status, version, error, and the stringAdapter and error adapter lookups stay as they are.

The same rewrite has to happen in every sibling adapter. The list-typed ones also need Types.newParameterizedType(List.class, X.class) in place of H_2.f. After that the unused imports come out. A test should check that toString returns exactly "GeneratedJsonAdapter(ErrorResponseBody)" and that an ErrorResponseBody with an Error still round-trips through this adapter.